VideoPlayer builds its resource URI through a helper class and wraps the completion callback in a separate small listener class. This is a cleanup: the string-building helper moves to a clearer home, and the one-line completion wrapper goes away. Playback behaviour must stay exactly as it is.

Right now setupVideo builds the URI as a fixed prefix, the package name, "/", then rawResId, through BuilderUtils.appendAndBuild, and each call that attaches t registers a new CompletionListener wrapping t. The helper is probably being renamed or moved to a StringBuilders class elsewhere, so this call site has to follow with the same arguments. The resulting URI string has to be identical. CompletionListener seems to exist only to forward completion to t.execute(), and a lambda on setOnCompletionListener says the same thing directly without another class. The MediaPlayer argument it receives goes unused, as it probably does today.

The replacement semantics stay: each call still replaces the listener, so only the latest t is notified. Before I delete CompletionListener I still need to check whether anything else uses it. The BuilderUtils definition and its other callers also need updating. A test should check two things: the parsed URI matches prefix + package + "/" + id, and when completion fires, t.execute() runs exactly once for the most recently set t.